The document's list collection type and its lookup methods have names that no longer fit how they are used. It should be a block list, with lookups that clearly find a style run or a level. ContentContext should also be subclassable and constructible without a kind, so other code can build specialised contexts.

Right now ContainerNode works against the document's lists through a ListCollection. lookupInheritedValue calls listForParagraph(this.properties, styleDepth) to get a StyleRun and reads the property from its attributes. The list-level helper calls findEntryAt(convert).getValueAt(...), using the level index from property 1110. getRenderContext keeps the lists in a local typed as ListCollection. I am renaming the type to BlockList and the lookups to findStyleRun and getLevel, which say what they return. ContainerNode only needs its call sites and the one local type updated. The logic stays the same: the null check on listLevel, the early return when convert is 0, and the 1-or-0 argument chosen by b are all unchanged.

ContentContext has to change too. Its lists field becomes BlockList. The class stops being final and gets a no-argument constructor that sets kind to 0, so subclasses can be created without a kind. Everything else that uses the old names probably needs to be updated along with these. A test should check that an inherited lookup through a paragraph's list level still returns the same attribute value as before.